The application class leans on in-house wrappers for three library features: multidex installation, the image cache, and a global debug flag. Point it at the libraries themselves. Install multidex through the support library and clear or trim the image memory cache through Glide, keeping the same behaviour on low memory and on memory trims. Also follow the renamed field on the global flags holder. This trims indirection and keeps the app in step with the libraries it depends on.

MyApplication currently installs multidex in attachBaseContext through MultiDexInstaller.install(this), right after super.attachBaseContext. The comment there explains the placement: nothing from a secondary dex may load before that call. onLowMemory reaches into ImageLoader.get(this).memoryCache.clearMemory(), and onTrimMemory passes the level to ImageLoader.get(this).trimMemory(level). The wrappers are probably thin shims over the support library and Glide, so the plan is to call MultiDex.install and Glide.get(this).clearMemory()/trimMemory(level) directly.

I keep the multidex call exactly where it is, since it still has to run before anything else touches secondary-dex classes. For images, Glide's own clearMemory clears the memory cache, and its trimMemory takes the raw level, so the full clear on low memory and the level-based trim keep the same split. The release branch sets a field on GlobalFlags when the app is not debuggable. That field now goes by enabled rather than debugEnabled, so I update the one assignment and leave the crash-handler setup beside it alone.

Other parts of the project need a look too. The build has to declare the multidex and Glide dependencies, and any other callers of ImageLoader, MultiDexInstaller or GlobalFlags.debugEnabled probably need the same switch before the old classes go away. To test it, I would check that a multidex build still starts cleanly on pre-Lollipop devices, and that onLowMemory and onTrimMemory at several levels reach Glide without crashing.